The retry configuration's field names are vague and misleading: `unlimited`, `initDelay` and `maxDelay` give no units, and `attemptCount` and `callback` are imprecise. Callers should build retry settings with clear, self-describing names so backoff behaviour is obvious at each call site.

Today `HostnameBackoffExecutor` builds a `RetryConfig` with `unlimited = true`, `initDelay = 1000L`, `maxDelay = 120_000L`, `attemptCount = maxAttempts` (two attempts per host), `alwaysRetryNetworkExceptions = false` and a `BackoffCallback` as `callback`. Nothing says the delays are in milliseconds. `unlimited = true` sitting beside a finite attempt count reads as a contradiction. The retry type's fields are probably being renamed elsewhere, so this call site has to follow or it stops compiling.

I am keeping the values and only switching to the new names: `enabled`, `initialDelayMillis`, `maxDelayMillis`, `maxAttempts`, `useJitter` and `listener`. The delays, the `hostNames.size * 2` limit and the `BackoffCallback(onRetry, this)` wiring stay as they are. The one mapping I need to confirm in `RetryConfig` is that `useJitter = false` really takes the place of the old `alwaysRetryNetworkExceptions = false`, since the two names suggest different behaviour. I also want to look for any other `RetryConfig` callers. A test should pin down that three hosts give six attempts, with the first delay at 1000 ms and later delays capped at 120 000 ms.